The paging fields in the list screens are badly named. `totalPages` actually holds the last visible row index, and `rootView` is the "loading more" footer. `loadedCount` and `itemCount` mean opposite things in the channel and search screens. This makes the infinite-scroll logic hard to read and easy to break. The names should say what each field holds, and they should match across screens.

The channel scroll listener's `onScroll` writes the last visible row index into `activity.totalPages` and the first visible index into `activity.loadedCount`. `onScrollStateChanged` then compares `totalPages` with `itemCount` and shows `rootView` when scrolling is idle. The search listener uses the same math but swaps the meanings: `itemCount` holds the first visible row and `loadedCount` the loaded row count. The collect and download-history listeners call the last-visible index `resultCount`. It is the same concept under two names, and two fields, `totalPages` and `rootView`, read as something else entirely.

I'm only renaming; behaviour stays the same. I'll use `lastVisible` for the last-visible index and `firstVisible` for the restore position in both the channel and search activities. `itemCount` becomes the loaded-row count in both. `rootView` becomes `footerView`, matching the collect and history screens. Every reader has to move with it: `ChannelActivity`, `ResSearchListActivity`, `ResListLoader` (the footer and `setSelection`), `ResListLoadTask`, and the collect and history activities with their listeners. The search rename is the riskiest because the meaning flips, so I'll trace each assignment. A test should check that scrolling to the last loaded row and stopping still loads the next page and restores the selection.